The two-way binding listeners in DeviceActivationBinding2 that push text from the form back into the view model do an explicit `(java.lang.String)` cast on `callbackArg_0` before calling `set`. This is done for the MAC address, account ID, ID card number, area ID and address fields. The cast seems redundant, it clutters five nearly identical blocks, and it probably draws redundant-cast warnings. Please tidy these spots so each listener passes the callback value straight to the matching observable field. The behaviour must stay exactly as it is: same null checks, same fields updated, same values.

In each of the five inverse-binding listeners, the code reads an `ObservableField<java.lang.String>` from the view model: `macAddress`, `accountId`, `idCardNumber`, `areaId` or `address`. It checks that the field is not null and then calls `set` with `callbackArg_0` wrapped in a `(java.lang.String)` cast. The cast only adds value if `callbackArg_0` is typed more loosely than String. Its declaration sits above these lines, so I need to confirm it is already a String in every one of these blocks before dropping the cast. If it were an Object or a CharSequence, removing the cast would stop the code compiling rather than silently change behaviour. The compiler will catch that, but I still want to check first.

Assuming `callbackArg_0` is a String, a cast to its own type is a no-op at both compile time and run time. A null `callbackArg_0` passes through either way, and so does a null `viewModel` field, which the existing `!= (null)` check already handles. I'll leave those null checks and the surrounding structure untouched. I'm not pulling the repeated pattern into a helper. The task is narrowly about the redundant cast, and the five blocks differ only in which field they touch, so a refactor would widen the change for no behavioural gain.

Nothing else in the file needs to change. The `ObservableField<java.lang.String>` declarations already give `set` the right parameter type. A test should pin down the current behaviour. Firing each listener with a text value should update the matching view-model field to that exact string, including an empty string. A null view-model field should not throw.